TeamOrder's entries are declared through opaque, unclear helper types (l0_2.e and a_2) rather than the standard Kotlin enum-entries types that the rest of the enums package is moving to. getEntries should expose a proper EnumEntries so callers can read and iterate the constants, and this enum should match its siblings.

Right now TeamOrder builds its $ENTRIES field by passing values() to l0_2.e, and it returns that value from getEntries typed as a_2. Neither name says what it is. Any caller that wants the constants as a list has to deal with a type whose meaning is unclear. The sibling enums (TeamEnum, Type, Sport and the others) are being moved to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries, so TeamOrder should follow the same pattern. I'm not adding a new API here, only swapping the two imports, the l0_2.e call, and the field and return types to the standard ones.

The constants and their order stay exactly as they are. FIRST_HOME remains ordinal 0 and FIRST_AWAY remains ordinal 1, which the class comment warns about. Callers of getEntries that expected a_2 probably need a look, since the return type changes. A test should check that getEntries returns FIRST_HOME then FIRST_AWAY, in that order, and that it has size 2.